The static delete helpers on FileItem name their local variables `obj` and `objs`. The names say nothing about what they hold, even where one is a query result set and another is a single record. That makes these methods harder to read and review than they need to be. The locals should have names that say what they are. Behaviour must stay exactly as it is: the same records are deleted in the same transactions.

There are three removal helpers. `removeAll` queries every FileItem into a RealmResults called `obj` and calls `deleteAllFromRealm` inside a transaction. The single-item remover parses `id_file` with `Integer.parseInt`, takes the first match into a FileItem also called `obj`, and deletes it if it is non-null. `removeNotIn` loads all items into `objs`, walks them as `obj`, and deletes any whose `String.valueOf(id_file)` equals none of the given strings. So the same generic name covers both a collection and a single row, and in `removeNotIn` the loop variable `obj` sits next to the `id_file` loop variable and the field `obj.id_file`. That makes the comparison awkward to read. I'll use `results` for the bulk result set in `removeAll`, and `item`/`items` for the single record and the collection being filtered.

This is a pure local rename. The queries, the null check, the transaction boundaries and the string-equality matching all stay as they are. I'm leaving the existing comments about `parseInt` throwing on non-numeric input and about "07" not matching 7 alone, because they still describe the behaviour accurately. None of these locals escape their methods, so nothing else in the project needs to change. No new test is strictly needed. Existing tests for the three helpers, if there are any, should keep passing unchanged. Any such test should cover that `removeNotIn` keeps listed ids and deletes the rest, and that removing an absent id is a no-op.